On the accept-incoming screen, scanning a load number with the QR button should take the worker straight to that load's move-incoming detail screen. Nothing checks this today, so the flow could break silently. A regression test is wanted that pins the scan-to-detail hand-off.

The test class covers special-steel product screens, and one case already asserts a screen is not finishing. Nothing yet exercises AcceptIncomingActivity's scan path. I plan to sign in as "100001" and open AcceptIncomingActivity with type "2" and libcode "K02". I grant CAMERA, because the scanner launch is probably permission-gated. Then I click iv_qr, take the intent started for result, and feed back RESULT_OK with a "codedContent" extra of "ZY2305001". I assume that is the key the scanner returns, which I still need to confirm in the activity's result handling.

The assertions are that the next started screen, via the existing Screens.next helper, is MoveIncomingDetailActivity and that it carries the load number under "idf". I drive the real click and result round-trip rather than calling the result handler directly, so the wiring from button to scanner to detail screen is covered. No production code changes. If the test fails, it shows a real gap in the activity.